Several view lookups still wrap findViewById in explicit casts, such as the SimpleDraweeView cast in the link response handler and the AdapterView cast in the home fragment. These casts are redundant noise that IDE lint flags. The lookups should read cleanly and behave exactly as they do now.

In the response handler, once the QR image URI is built, the code looks up R.id.imageView3 on the RecibirLink target and casts the result to SimpleDraweeView. HomeFragment.loadLinks does the same with an AdapterView cast on R.id.lista. findViewById is generic in its return type, probably as of the compile SDK this project builds against, so the assignment target already fixes the type. The casts add nothing and only draw "redundant cast" warnings. I'm removing just the cast around findViewById and keeping the outer cast of this.target to RecibirLink, because that one is still needed to reach the activity's fields.

Behaviour should not change. If a view's real type doesn't match, it still fails with a ClassCastException, now from the compiler-inserted cast instead of the explicit one. That only holds if the compile SDK really provides the generic signature, so I'll confirm it before removing the casts. No test is specific to this. A successful build is enough, plus a quick check that the QR image and the links list still render.